On an NVR's SD-card recordings screen, a loading spinner appears and never goes away, even though that screen sends no query for NVRs. The recordings screen also stays registered as a listener on the camera after it closes. The spinner should appear only while this screen is actually waiting for an answer, and a closed screen should stop receiving camera events.

In onStart, AllVideoCheckActivity shows progressDialog whenever it exists and isTurnVideoPlay is false. It never checks whether a query from this screen is still pending. For a device whose m_nDeviceType is 1 (the NVR case the test opens), the screen sends no query, so nothing ever dismisses the dialog. When results have already arrived, coming back to the screen shows the spinner again. So I gate it further: it shows only when isLoadingComplete is false, m_curCamObj is non-null, and the device type is not 1. I'd rather fix this where the dialog is shown than dismiss it from the NVR path later, because a dialog that was never shown can't get stuck.

onStart registers the activity with regAVListener, but onDestroy never unregisters it. The camera therefore keeps holding a destroyed activity and keeps delivering callbacks to it. I unregister in onDestroy, guarded by a null check on m_curCamObj. VideoPlayBackActivity gets the same kind of cleanup alongside this. A test should open the NVR recordings screen and assert that progressDialog is not showing.